The key handlers in the Council screen, and in the other game screens such as WuJiangYing, Barracks, SelectRole and Box, switch on bare integers like 4, 8, 19–23. A reader has to remember that 21 means left or 4 means back, and it is easy to mix up up and down or to copy the wrong number into a new screen. The handlers should read in terms of the Android key names a maintainer already knows, so the intent of each branch is obvious. Key behaviour has to stay exactly the same as it is now.

In Council, keyDown switches on raw key codes. Left and right move loop_col with wrap-around over c_LevelUp_Pro.length, or forward the key to msg when an alert is showing. Down and up move loop_row over c_LevelUp_Pro[0].length, and only when no alert is showing. Center confirms or opens a dialog. 8 sets isPress[0] and the reset flag, and 4 handles back. keyUp clears isPress for 4 and 8. The numbers match Android's KeyEvent values: BACK is 4, KEYCODE_1 is 8, DPAD_UP through DPAD_CENTER are 19 to 23. The code works, but nothing in it says so. The wrapped row logic, where "down" decrements loop_row because level 0 is the bottom row, already takes thought, and a bare 20 next to it makes that harder.

I'll import android.view.KeyEvent and swap each literal for its named constant. These are compile-time constants, so the switch stays valid and the bytecode keeps the same case values. Behaviour cannot change. The same swap goes through WuJiangYing, Barracks, SelectRole, Box and the other screens that use the same numbers, so the whole codebase uses one style. Doing it everywhere at once is better than one screen at a time, because a half-converted codebase is where someone reads 9 and doesn't know whether it is a digit key. 9 and 10 map to KEYCODE_2 and KEYCODE_3 in WuJiangYing.

The values that need care are 8, which is KEYCODE_1 and not some other key, and 4, which is BACK. Using the wrong constant there would quietly break the reset-star shortcut or the back flow. I also leave msg.keyDown(keyCode) forwarding as it is, since the message class probably compares against the same numbers. Whether it uses literals still needs a look, but the values match either way. Wherever the mapping is unclear, the rule is to pick the constant whose value equals the old literal, not the one the comment or the usage suggests.

There is little new to test. A check that each handler's case values still equal 4, 8, 19, 20, 21, 22 and 23 (plus 9 and 10 in WuJiangYing) would pin it down. A quick key-driven smoke test of Council would too: left at column 0 wraps to the last column, down at row 0 wraps to the top row, and pressing and releasing 1 sets and clears isPress[0].